On the wash record screen, every pull-to-refresh and load-more request goes out with the same timestamp and random value in its URL. These are fixed once, when the listeners are set up. Each request should instead carry a fresh timestamp and random value taken at the moment it is sent, so repeated or later requests are not stale.

In `implementsListener`, the URL for the wash record request is built one time from `RequestUtils.getRequestUrl("User", "wash_record", System.currentTimeMillis() / 1000, RequestUtils.getRandomInt())`. The refresh and load-more callbacks on `mListView` both capture that single final `url`. Because of this, a refresh minutes later sends the same seconds-based timestamp and the same random int as the very first request. If the server checks request freshness or uniqueness, which these two values suggest it probably does, later requests could be rejected or treated as repeats.

I could hoist a helper or rebuild the shared field on every call. The simpler fix is to build `url` locally inside each callback, just before calling `UserManager.getInstance().getWashRecord`. Then each call gets its own `currentTimeMillis` and `getRandomInt`. The params and the true/false refresh flag stay as they are. A test should check that two successive refreshes, or a refresh followed by a load-more, produce different URLs.